The shared helper class that every screen uses for stored preferences, the request check value, response encoding and watch history is called `d_2`. That name says nothing about what the class does. Anyone reading the device logout flow, the login screen or the series player has to open the class to learn what a call does. I'd like the class to have a plain, descriptive name, and every caller and test updated to use it. App behaviour should stay exactly the same, including logout requests, saved codes and favourites.

In this dialog listener, the `onClick` branch for `account_config` (mode 0) and the default branch for `account_info` both build a logout request. Each reads the saved "code" preference through `d_2.getPref` and strips the dashes. Each computes a check value with `d_2.checksum` over "856" plus the code and device id, and encodes the code with `d_2.xorWithKey` for the "auth" parameter. The only thing I want to change here is the class these calls go through. The arguments, the URL, the parameter names and the progress dialogs stay as they are.

I'm renaming the class itself to `AppUtils` and keeping it in the same package. The other options would be a wrapper or a second class delegating to `d_2`, but either would leave two names for one set of helpers. The method names (`getPref`, `putPref`, `checksum`, `xorWithKey`, `addLastWatchedSeries`, `isFavoriteSeries`) and the `username` field already read well, so they keep their names. A pure rename cannot change runtime behaviour, provided no caller is missed.

The rename reaches well beyond this file. `MainActivity`, `LoginResponseHandler`, `LogoutCallback` and `player_series` all need updating, along with `LoginTest`. `MainActivityTask` uses fully qualified `com.bumptech.glide.d_2` references rather than an import, so a search that only looks at import lines would miss it. A comment in `player_series` also mentions `d_2` and should be updated so it doesn't point at a class that no longer exists. The remaining callers still need a project-wide search. For tests, the existing login tests should keep passing once they use the new name: the saved code is stored after a successful login, and a saved code is filled in again. It would also be worth pinning the logout path, checking that the request still carries the same "auth", "DeviceID", "DeviceName" and "check" values and that a successful response clears the "code" preference.